The university and medical list fragments do not match the libraries and the Fragment API the project uses. They import scheduler and disposable types from packages whose names are unclear, call an unclear `h()` where the host activity is needed, and override an unclear `B0()` as their stop hook. As a result they do not build against standard RxJava 2 and RxAndroid. Pending requests are also not reliably cancelled when the fragment stops. Each list screen should load off the main thread, show its results on the main thread, and cancel its pending request when the fragment stops, with no behaviour change beyond that.

Right now this fragment builds its request chain on `appApi.getPubUni()`. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. In `onSubscribe` it stores each `Disposable` in a `DisposableBag` and shows the progress bar and loading text. In `onError` it shows a toast and hides both loading views. The overridden `B0()` disposes the bag before calling `super.B0()`. Activity access goes through `h()` in several places: the adapter constructor, the toast, the portrait orientation lock, and the `GridLayoutManager` with three columns. None of `h()`, `B0()`, `IoScheduler`, `MainThreadScheduler` or `DisposableBag` is part of the Fragment or RxJava 2 surface the rest of the code relies on. That is the cause. The class mixes `io.reactivex.Observer` with these unclear types, so it does not line up with the real API, and the cleanup hook is not a lifecycle callback the framework knows about.

The fix is to use the standard names directly. I replace the schedulers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the bag with `CompositeDisposable`, which has the same `add` and `dispose` calls. Activity access becomes `getActivity()`, and `B0()` becomes `onStop()`, which delegates to `super.onStop()`. I could write a thin local wrapper that keeps the old names alive, but that would only hide the mismatch. Each call site maps one-to-one onto a real API, so a direct rename keeps the logic identical and easy to review. I also update the comments that name `B0` so they say `onStop`.

The same pattern appears in the sibling fragments and has to change with this one: the private university, public medical and army medical fragments, and probably more. They differ slightly. Some import from a `disposal` package rather than `disposables`, and some call `IoScheduler.get()` and `MainThreadScheduler.get()` rather than `io()` and `mainThread()`. So I will read each file rather than apply one mechanical replacement.

One edge case deserves a look. `CompositeDisposable.dispose()` is terminal: anything added afterwards is disposed at once. If the load runs again after the fragment comes back from a stop, the new request would be cancelled immediately. Where the load is triggered still needs checking before I rely on the stop and restart path. Also, `getActivity()` can be null once the fragment is detached. Because disposal happens in `onStop()` before the superclass call, request callbacks that touch `getActivity()` and the views should not arrive after that point. The portrait lock is untouched and still outlasts the fragment, as its comment says.

A test should check three things. First, a pending request is disposed when `onStop()` runs, and no toast or adapter update follows. Second, the subscription runs on the io scheduler and the callbacks run on the main thread, which can be checked with RxJava's scheduler hooks. Third, an error hides both loading views and leaves any existing adapter in place.